The Robolectric UI tests press buttons, dialog items and list rows programmatically, either with performClick or with performItemClick on an index. Some also force a measure and layout pass by hand first. Because of this they can pass on views a person could never reach: rows that were never laid out, items on a list nobody opened. The tests should act the way a user does, tapping rows that are actually on screen, so that a passing test means the flow really works.

In the registration test, the popup's "确定" button is pressed with performClick. The grade dialog is driven by ShadowAlertDialog's clickOnItem(2), which calls the item listener directly and never checks that the ListView has drawn a third row. Elsewhere the tests call measure/layout on RecyclerViews with made-up sizes, or use performItemClick on a ListView. All of these skip the path a real touch takes: the view has to be attached, laid out and hit by an event.

I'm routing every press through one helper, AppTest.tap, so the whole suite simulates the same kind of touch. For the grade list I take the dialog's ListView and wait until getChildCount() is greater than 2 before tapping getChildAt(2). That way the test fails if the row never appears, which is a real bug, and doesn't lean on clickOnItem's index shortcut. The hand-written layout calls in the other tests give way to waiting on the looper, so the real layout pass does the work. The Experts region pick now opens the 地区 tab first instead of clicking an item on a list that was never opened. A tapped test should still reach the same activities and results as before, for example RESULT_OK from the school picker and the chosen grade when login goes through. AppTest.tap itself still needs a look, to check that it refuses views that aren't shown.